The invoke callback in AppTrackCallback takes two parameters named p1 and p2, which say nothing about what they hold. Readers have to trace the cast and the log call to learn which is the request and which is the tracking response. The callback should use meaningful parameter names, and its behaviour should stay exactly the same.

AppTrackCallback implements a two-argument function type. Its invoke casts the second argument to TrackingResult, reads retryCount to set the order status to 2 or 1, and updates the install button through a coroutine. It then logs the first argument next to the result. Because the parameters are called p1 and p2, nothing in the signature tells you that the first is the request and the second is the response. The sibling callbacks, such as InitButtonViewSupplier, InstallButtonInitializer and ProgressButtonAction, are getting descriptive names like view in the same pass, so this class should match them.

I'll rename the parameters to request and response and update the cast and the log template to use them. The types, the cast, the status logic and the Unit return all stay the same. Kotlin warns when an override renames the supertype's parameters, so I should check whether that warning matters here. Callers invoke the function type positionally, probably, so nothing else needs to change, and the existing behaviour is what a test should keep confirming.